When unlinking a device fails, the app handles it badly. If the server answers with success but Succeeded is false, nothing is shown and the screen just sits there. If the error response has a body that is not the expected JSON, such as a gateway's error page, parsing it crashes or misbehaves. Users should see the server's message on a logical failure, and a non-JSON error body should not break the screen.

In the success callback, UnLinkDeviceActivity parses the body into ModelTypeResponseModel. It only acts when result.Succeeded is true: it shows a toast, sets the flag, finishes and logs an analytics event. When Succeeded is false it does nothing, so the user gets no feedback. I'll add an else branch that shows result.Message through util.showErrorDialog with the same "Unlink Device Failed" title the failure path uses. The activity stays open so the user can retry. In onFailure, a non-null body goes straight into Gson.fromJson. A gateway HTML page would probably make Gson throw, or in some cases yield a model that isn't usable, before the dialog is reached.

Rather than wrapping a try/catch around this one call site, I'll use a shared Utils.FromJsonOrNull helper. The same pattern appears in LinkDeviceActivity and AddUserAccessActivity, and those get the same treatment. When it returns null, I return true, which is the same value the generic-toast path already returns, so AsyncErrorResponseHandler can fall back to its default handling. A JSON body still shows the dialog and returns false. I'll update the comment to say that any other body returns true. Tests should cover a 200 response with Succeeded false showing the Message dialog, and a failure with an HTML body not crashing and falling through to the generic handling.